The hand-written Moshi adapters bring in Moshi's internal helper class under a local alias, MoshiUtils. The real class name is Util, so a reader who searches for where a call comes from, or compares these adapters with Moshi's generated code, finds a name that does not exist in the library. The request is to refer to the helper by its real name everywhere, across all the hand-written adapters. Behaviour has to stay exactly the same, including which error is raised for a null value and for a missing key.

Today the adapter imports com.squareup.moshi.internal.Util under the alias MoshiUtils. It calls MoshiUtils.unexpectedNull when a required field such as name, email or surrounding_id is read as JSON null. After endObject it calls MoshiUtils.missingProperty when a required field was never set. The alias adds nothing: nothing else named Util is imported here. The sibling adapters for SurroundingSessionRequest and the GTFS stop and vehicle sessions alias it the same way, so the aliasing is a convention rather than a workaround for a name clash.

I'm dropping the alias and importing Util under its real name, then renaming each call site. The other option would be a wrapper of our own, but that adds an indirection for no gain. This is only a rename at the source level. The argument order stays the same: Kotlin property name, then JSON name, then reader. So "surroundingId" and "surrounding_id" still reach the exception message as before. The comment field still has no check. The one risk is a file that also imports another Util, for example a project helper with that name. Each adapter needs a quick look for that before I drop the alias. The other adapters get the same edit so the convention stays consistent.

Any existing adapter tests should pass unchanged. If there aren't any, the ones worth having feed JSON with an explicit null for name and with surrounding_id missing entirely. They should check that each case still raises the matching exception and that the message names the JSON key.